The page listener on the pager grid layout manager has a callback with a stray "2" suffix, onPageSizeChanged2, which sits oddly beside onPageIndicatorChanged. Rename it to onPageSizeChanged so the interface reads consistently and implementers can recognise the callback.

PageListener declares two callbacks: onPageSizeChanged2 and onPageIndicatorChanged. In the reporting block the layout manager compares pageCount() with reportedCount and nearestPage() with reportedPage, and notifies the listener only when a value differs. The numeric suffix is unclear and has no meaning; no other variant of the method exists in the interface. I rename the interface method to onPageSizeChanged, matching its sibling, and update the one call site in the reporting block. The logic stays the same, including the guard on reportedCount.

Renaming a method in a Java interface breaks every implementer, so GiftDialog's override must change in the same step. Its @Override annotation will make the compiler flag any mismatch. Any other implementers, probably few, still need a search across the project. A test should check that a listener's onPageSizeChanged fires once when the page count changes and not again while the count stays the same.